The user package info screen is hard to read and maintain because it relies on reactive types and calls with unclear short names (such as `g_2`, `b_2`, `n(a_2.a())` and `getActivity().E().g()`). It should use the standard RxJava and fragment manager APIs, as the other screens should too. There is also a display bug: the month package line says "not purchased" only when the end time is exactly -1. Any end time of 0 or below should count as not purchased, so users never see a meaningless expiry date.

Right now the fragment fetches `getUserPackageInfo()`, switches threads through an unclearly named call, `n(a_2.a())`, and subscribes with an observer typed `g_2`, whose `onSubscribe` takes a `b_2`. The back button calls `getActivity().E().g()`. These names say nothing about what they do. I am mapping them to what they plainly are: `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)`, `Disposable`, and `getSupportFragmentManager().popBackStack()`. The `app.resids` imports stay the same and only move within the import block. `PackageListFragment`, `PayProFragment` and `ResetPasswordFragment` get the same cleanup so the screens stay consistent. The remaining callers of these types probably need a look too.

The behavioural fix is in the month package branch. Today it treats the package as unpurchased only when `resultBean.getEndTime() == -1`. If the server sends 0 or another non-positive value, the code probably falls through and formats it as a date through `SimpleDateFormat`. That would show an epoch-era expiry date instead of the not-purchased text. I am changing the condition to `<= 0`. This differs from the rule described in `PackageListFragment`, where "not purchased" applies only when both remainTime and endTime are 0 or below. I am keeping this a local condition change rather than moving the rule into a shared helper, because it is a single comparison.

Tests should pin down several things. An endTime of -1 and an endTime of 0 must both produce the unpurchased string. A positive endTime must still produce a formatted date. The subscription callbacks must run on the main thread, since they touch `tvInfo`. Pressing back must pop the fragment back stack.